The page indicators in the widget chooser dialog, the home screen, the add-widget dialog and the suggestion screens use the app's own pill-shaped dots view. We want these screens to use the standard DotsIndicator from the viewpagerdotsindicator library instead. This matters because every binding that holds the indicator must agree on the same view type, or the bindings and layouts will not match.

Today ChooseWidgetDialogBinding declares dotsIndicator as a PillDotsIndicator from our widget views package. Its constructor takes the same type. HomeFragmentBinding, BaseSuggestBinding and AddWidgetDialogBinding do the same, and the concrete ChoiceBannerBinding casts bindings[5] to PillDotsIndicator. I'm switching the indicator to com.tbuonomo.viewpagerdotsindicator.DotsIndicator. That means changing the import, the public final field and the constructor parameter in ChooseWidgetDialogBinding. The same type swap goes into the other abstract bindings and into the casts in their concrete subclasses, so nothing is left casting the view to the old class.

The other views stay as they are: banners, ivClose, ivIcon, the titles and the ViewPager2 pager. The layout XML for these screens probably needs to declare the library view too, or the casts will fail at inflate time, so I still need to check that. Code that calls PillDotsIndicator-specific methods on dotsIndicator, such as attaching it to the pager, also needs checking against DotsIndicator's API. A test should open each of these screens, confirm the indicator inflates as DotsIndicator without a ClassCastException, and confirm it tracks page changes in the pager.